The toast helper that screens like the change-password page call is named `b_2`. Its overloads `a(CharSequence)`, `m(int)`, `a(String)` and `a(String, int)` give no hint whether a call shows a message or runs a length check. Callers also cast every string argument to CharSequence just to reach the right overload. Anyone reading the validation code has to look up the helper to know what each line does. The wanted outcome is helper calls that state their purpose, so toasts and length checks read plainly at each call site. No message or validation behaviour should change.

Today the password screen runs a fixed chain of checks and stops at the first failure. The chain is: empty old password, old password length outside 6–16, empty new password, new password length outside 6–16, empty confirmation, confirmation mismatch, and new equal to old. Each failure shows a toast through `b_2.a((CharSequence) getString(...))`, except the last, which uses `b_2.m(R.string...)`. The success callback also toasts through `b_2.a`. Every call passes through a helper whose name and method names are unclear. The casts exist only to pick the CharSequence overload over a `String` one that checks length.

I want to rename the helper to `CommonUtils` and give it purposeful names. `showToast` would take either a string or a resource id. The length checks would become `exceedsDefaultUtf8Bytes(text)` and `exceedsUtf8Bytes(text, limit)`. The names probably reflect a UTF-8 byte count, and I need to confirm that in the helper's body before settling them. I considered keeping `b_2` and adding readable wrappers beside it. That would leave two entry points for the same job, and the old names would keep spreading. A straight rename with overloads split by parameter type is simpler. Once the length check no longer shares the name `a`, the `(CharSequence)` casts are unnecessary and can go.

The rename touches every importer. In this file the import and all toast calls change, along with the success path. The router reset-password screen, the auto and recommend modify callbacks, `DeviceSettingController` and `GroupSettingActivity` need the same treatment. Those last two also use the two length checks, one with the default limit and one with 30. Other callers probably exist and still need a search. Overload resolution needs care. `showToast(String)` and `showToast(int)` must not clash, and the CharSequence path must map onto the string overload without changing behaviour. A call that formerly hit `a(String)` must never quietly become a toast.

Tests should pin the order of checks and their messages. Old and new passwords of 5 and 17 characters fail, while 6 and 16 pass. A mismatched confirmation reports the mismatch before the equal-to-old check runs. A successful request toasts the modify-success text and finishes. For the helper, the two length checks should return the same results as before around their limits.